The skeleton upload in BoneFrameEditFragment passes a bare integer, 3, as the file-type argument to uploadDefaultFile. Nobody reading the call can tell what kind of file that means, and it will break silently if the service's type codes change. The call should name the file type explicitly.

Right now the fragment calls APIContext.file().uploadDefaultFile with the file URI string, the absolute path, the literal 3, and the tag "skeleton". That 3 is a magic number. Its meaning lives only in the service layer, so a reader has to go look it up, and a renumbering would send the wrong type without any compile error. The service bean package provides FileType, and I'll pass FileType.OTHER there instead, importing it from com.alnedex.android.direct.service.bean. That names the intent and stays tied to the service's own definition, which beats a local constant or a comment.

Two things still need a look. First, I need to check that FileType.OTHER really corresponds to the value 3 the service currently uses, so the request stays the same. Second, uploadDefaultFile's parameter must accept FileType, either as the type itself or as an Int-valued constant. Otherwise this won't compile. A test should confirm the upload request still carries the same type value as before.